Call sites across the app use a helper class named StringUtils3 for empty-string checks, while the common utilities package has a plain StringUtils. Every caller should use the single, plainly named StringUtils, so there is one obvious place for string helpers and the checks behave the same as before.

In SelOneJCActivity, the textbook-picker click handler takes the selected JiaocaiBean's name and replaces it with displayName when StringUtils3.isEmpty says displayName is not empty. The same pattern shows up in many places: the task bean defaulting an empty index to FINISH, the user bean defaulting counts to "0", the course-state parser building levelUnit, the banner picking a pad image, and several activities falling back to defaults. Having both StringUtils3 and StringUtils is confusing, and the numbered name says nothing about what the class is for. I'm changing the import and the call to StringUtils.isEmpty here and at every other call site.

This is only safe if StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. I need to confirm that, in particular for null, which the bean parsers and intent extras can pass in, and for whitespace-only strings. A test should show that isEmpty returns true for null and "". It should also show that the displayName override and the creditMissionDone → "0" default still behave as they did. Whether StringUtils3 can then be deleted depends on whether any callers remain.